Presenter methods used by the register, password-reset and card-binding screens have misleading names. `loadCity` sends an SMS code, `loadWallet` registers, and `loadServiceList`/`loadServiceDetail` request and verify codes. Readers can't tell what a call does. Methods should be named for the request they make, with no change in behaviour.

In RegisterActivity the send-code button starts the countdown timer and then calls `LocationPresenter.loadCity`, which really calls `api.sendSmsCode`. The register button calls `loadWallet`, which calls `api.register` and on success chains `loadMemberInfo`. The names don't match the API calls. FindPwdActivity has the same problem with `ServiceListPresenter`, and CardBindActivity calls a generic `submitRequest`. The plan is a pure rename: `requestSmsCode` and `register` on LocationPresenter, `requestSmsCode` and `verifySmsCode` on ServiceListPresenter, and `bindEvCard` for the card call. Request bodies stay as they are, including the `addVersion` difference between the two ServiceListPresenter methods.

The class Javadoc and inline comments that mention the old names need updating too. Any other callers of the old methods probably exist elsewhere and still need checking so the build compiles. No behaviour changes. A test only needs to pin down that the send-code and register buttons still reach `sendSmsCode` and `register` with the same params.